The shared application class carries Kotlin-runtime plumbing that plain Java code has no use for. Its Companion is built through an extra constructor that takes an unused DefaultConstructorMarker argument. The key-pair setup builds its X500 subject with Intrinsics.stringPlus instead of ordinary string concatenation. This makes the class harder to read and ties it more tightly to kotlin.jvm.internal. I want it written as idiomatic Java, with the same behaviour: same Companion singleton, same certificate subject and same preference access.

Right now `MegaFastVpnSharedApplication.Companion` is created with `new Companion((DefaultConstructorMarker) null)`. That calls a public constructor which only forwards to `this()`. The marker parameter does nothing, and it forces an import of `kotlin.jvm.internal.DefaultConstructorMarker`. In the keystore setup, the subject for `X500Principal` is built with `Intrinsics.stringPlus("CN=", "your_alias")`, which is just concatenation routed through a Kotlin helper.

I'll construct the Companion with its no-arg constructor and delete the forwarding constructor and the import. For the subject I'll write `"CN=" + "your_alias"`. The result is the same string, and the null handling in `stringPlus` doesn't matter here because both operands are non-null literals.

I'm keeping `Intrinsics` itself. It is still used for `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and swapping those out would change the exception types that callers might observe. That is a larger change than this cleanup. `NodesDataResponse` gets the same Companion treatment, and `AppPreferences` drops some redundant boxing. The repo should then be searched for any other caller of the marker constructor; there probably isn't one outside these companions, and any that exists needs updating or the build will fail.

The behavioural edge cases are small. The Companion is still a single static instance. The certificate alias, serial number and validity window are unchanged. A test should check that the generated key's certificate subject is still "CN=your_alias". It should also check that `getSharedPref` still throws the uninitialized-property exception when it is called before setup.